The llama rewrite backend can free its native model while a rewrite is still running on another thread. The rewrite reads the handle once, but unload may clear the field and release the native model right after that read, so the in-flight native call keeps using freed memory. This can crash or corrupt the process whenever the model is unloaded during a rewrite. Unloading should wait until any rewrite in progress has finished with the handle, and a rewrite must never start on a handle that is being released.

Right now rewrite copies the volatile handle into a local and passes it to nativeRewrite, and unload copies the handle, sets the field to 0 and calls nativeUnload. Reading the handle once only keeps the checks and the native call consistent with each other. It does nothing to stop unload from releasing that same handle while nativeRewrite is still inside it. Volatile makes the change visible to other threads but gives no mutual exclusion, so the gap between the read and the end of the native call is exactly where a use-after-free can happen.

I'll add one private lock object, handleLock. Rewrite will hold it around reading the handle, its early-return checks, the UTF-8 encoding and nativeRewrite. Unload will hold it around its read, clearing the field and nativeUnload. Everything after the native call stays outside the lock: the second cancellation check and the output decoding only touch the returned bytes, not the handle. A read-write lock would let several rewrites run at once, but I don't know that the native side allows concurrent calls on one handle, so a plain monitor is the cautious choice. isLoaded stays a lock-free volatile read, which is fine as an advisory answer.

The trade-off is that unload now blocks for as long as a rewrite runs. Callers that want a fast unload should set the cancelled flag, which nativeRewrite receives, so it can stop early. The early returns inside synchronized are non-local returns from inline blocks, and they still release the monitor. loadModel writes the handle too and probably needs a look to see whether it should take the same lock. A test should run a slow or blocking fake rewrite, call unload from another thread, and assert that the release happens only after the rewrite returns. It should also check that a rewrite after unload returns null.